Several instrumented test classes each carry their own private copy of the same recursive helper that collects every fragment under a FragmentManager, child fragments included. The duplication should be gone, with one shared definition that all these tests use, so the lookup logic lives in one place.

Right now the lyric-page helper, SearchLyricFragmentTest, PlayerFragmentTest, PlayerPanelBackTest, MainContainerFragmentTest and EqualizerFragmentTest each define the same private function. It flattens fm.fragments and recurses into each fragment's childFragmentManager. The copies are identical, so any fix to one would have to be made in all of them. The presentation package already has a shared test-utility file holding helpers like row, windowRect, finger and tap, and these tests import from it. That file is the natural home, so I'm putting a top-level fragments(fm: FragmentManager) there instead of creating a base class or a new file.

The body stays the same, so behaviour doesn't change: it's a depth-first list with each parent ahead of its children. Each caller drops its private copy and its now-unused FragmentManager import, plus its Fragment import where that is no longer used, and adds an import of the shared helper. While I'm in the equalizer test, I'll tidy its import order. The existing tests exercising these screens already pin down the behaviour, so no new test is needed.